Several identifiers across the app are misspelled, for example the permission request flow exposed by PermissionRequestViewModel and the chosen legal entity in registration state. The misspellings make the code harder to search and read. The wanted outcome is correct spellings everywhere, with behaviour unchanged.

PermissionRequestViewModel keeps a private MutableSharedFlow called _permisionRequest and exposes it as the public SharedFlow permisionRequest. onRequestPermissionCommand emits Unit into it. The fragment collects it inside repeatOnLifecycle and calls showPermissionDialog. Only the spelling is wrong. I rename the backing field to _permissionRequest and the public property to permissionRequest. Keeping a deprecated alias would be the other option, but it is not worth it for a property used inside the app. The flow type, the emit and the collect stay the same, so nothing changes at runtime.

Because the property is public, the fragment's collect call has to be updated too, or the build breaks. Other misspellings go in the same sweep: choosenLegalEntity in the state copies and HandlerContinue, nagativeButtonText, and _dicountValueChangeAttemptedByUser. Any other references to choosenLegalEntity still need a look. No new test is needed. A successful compile plus the existing tests show that every reference was updated.